In the charge/exchange record list, a row whose type_id is not 1, 2, 3 or 5 can show a wrong type icon when the list scrolls. This happens because the row reuses a recycled view that keeps the previous record's icon. Rows with an unknown type should show no icon instead of a misleading one.

In ChargeRecordAdapter's getView, the switch on row.getType_id() calls setImageResource on hodlerView.type_img only for ids 1, 2, 3 and 5. For any other id the image view is left as it is. Since the adapter reuses convert views through the holder, a recycled row keeps whatever drawable the last record bound to it. So an unmatched type_id shows, for example, a QQ or Alipay icon it has no claim to. The existing comment even says other ids leave the view untouched.

I plan to add a default branch that calls setImageDrawable(null). I prefer that to inventing a placeholder drawable, because there is no known icon for those types and an empty slot is honest. I also prefer it to resetting the image before the switch, because that is a second write on every row. The comment needs updating to match. A test should bind a row of type 2 and then rebind the same view with an unlisted type such as 4, and check that the drawable is null. It should also check that ids 1, 2, 3 and 5 still get their drawables.